In the location picker reached from the community post screen, typing coordinates by hand needs to reject every malformed entry with the "位置输入有误" toast. A lone number is rejected today, but two non-numeric parts separated by a comma, such as "北纬,东经", probably are not. Separately, after choosing a search suggestion like "宽窄巷子", the map moves there. When the nearby list then loads with another place (a parking lot) ranked first, the chosen place must stay selected. A user's explicit pick should never be swapped for whatever the map happens to list.

The coordinate box (edit_jwdwz) with its button bt_jwddw only answers "位置输入有误" for input that lacks a comma, as with "30.6637". Text that does split into two parts but does not parse as numbers probably reaches a number conversion that fails, so the user gets an exception or no feedback instead of the toast. The check has to treat any pair that is not two valid numbers as wrong input. The valid path stays as it is: "30.6637,104.0533" still ends with the grid showing "30.663700, 104.053300" and Q_SelectedPOI set. The test loops over both bad inputs and calls ShadowToast.reset each time, so a leftover toast from the first case cannot make the second pass. I also move the admin to 31.0, 105.0, where no places are nearby, so a place picked up from the surroundings cannot interfere with the typed coordinates.

The second problem is an ordering race. Picking "宽窄巷子" from the tips sets the selection and moves the map. The nearby search then finishes, and its result list, headed here by "长顺上街停车场", probably gets its first row applied as the selection. That silently overrides the user's choice. The fix is to leave an explicit pick alone when the nearby results arrive, and not to reorder or filter the list itself, because the parking lot is a real neighbouring place that should still appear.

The test has to wait until Recyc_LocationPOI actually contains "长顺上街停车场". Only then does it check that Q_SelectedPOI is still "宽窄巷子" in "成都市". Without that wait, the assertion could pass before the nearby list ever loaded.